The readwrite permission test, ReadWriteTest, spells out org.json.JSONArray in full where it builds the list of permissions to grant, while JSONObject in the same file is imported. The test should read consistently, with the class imported like its neighbours, and behave exactly as before.

ReadWriteTest already imports org.json.JSONObject. In checkPermissionIsRefusedUntilTheUserGrantsWhatGetPermissionAsks it builds the grant step's permission list with a fully qualified new org.json.JSONArray() holding MANAGE_EXTERNAL_STORAGE. Nothing else named JSONArray is in play here that would force the qualified form. It looks like it was written that way once and then copied. The base HostTest does the same thing in run(), and I'm tidying that to an import too, so this file should follow.

The fix is just an import of org.json.JSONArray plus the shorter constructor call. I'm not refactoring step() or adding a helper for permission arrays, because a single call site doesn't justify one. Behaviour is unchanged, so no new test is needed. The existing assertions still apply: messages "0:没有权限" then "1:已有权限", and the third line's notStarted equal to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That test compiling and passing is the check.